The overridden method on StateTransform is named permute, but the supertype or interface it implements now calls the operation transform. The class has to override the method under its new name so it keeps compiling and keeps being dispatched to. The comments that mention the method also need to use the new name so they match the code.

StateTransform overrides permute(byte[] input, byte[] output) with @Override, and the body only mixes bitsliced words in the held BitsliceState; the byte arrays are ignored. The supertype's method is being renamed to transform. Because of the @Override annotation, leaving the old name would be a compile error rather than a silent non-override. Keeping a permute alias does not help, since nothing declares it anymore. So the only thing to change is the method name; the signature, the final modifier and the body stay as they are. The constructor's javadoc and the comment about slice82 keeping its entry value both say "permute" and need to say "transform", or they describe a method that no longer exists.

Callers and the interface itself change elsewhere. I should still search the project for any remaining permute references. A test should call transform on a known state and compare the result with the values from before the rename. It should also confirm that a null state still throws NullPointerException before any field is written.